The job that polls gesture input until a deadline uses our own abstraction layer (PollSource, PollResult, GestureInput) instead of Compose's pointer input APIs. That makes it hard to plug into real pointerInput handlers. It should work directly on Compose pointer events and keep the same deadline behaviour.

Right now PollUntilDeadlineJob takes a starting PollResult and reads its timeout. It calls source.configuration() and sets a deadline 40 past that timeout. It then calls GestureInput.awaitEvent(source, 3) at least once, and again while the result's timeout is below the deadline. Porting to Compose means the job runs as an extension on AwaitPointerEventScope. The start becomes a PointerInputChange whose uptimeMillis plays the role of the timeout, and each await becomes awaitFirstDown(). The configuration call maps to reading viewConfiguration. I keep that read purely as a one-for-one mapping, since the loop itself does not use it. The strict less-than comparison, the 40L offset and the "at least one event" rule stay exactly as they are.

awaitFirstDown has no counterpart to the old argument 3, so that argument simply goes away. Callers probably need updating to call run from inside awaitPointerEventScope and to pass a PointerInputChange. The custom types may then have no other users, which I still need to check. A test should feed down events with chosen uptimes. It should confirm the first one at or after start + 40 is returned, and that one exactly at the deadline ends the loop.